The screens that build XML requests refer to the same shared session values under different names. The customer id appears as custId, customerId or customerNumber. The closing block that every request carries is trailerXml, requestSuffix, vxmlTag, extraXml or authTrailer, depending on the screen. Because of this, a screen can send the wrong variable, or one that is empty or stale, and no one notices. Every activity should use one consistent name for the customer id and one for the request footer. The requests each screen sends to the server must otherwise stay the same.

Right now the other-bank transfer screen builds three requests by string concatenation: the transfer itself, the OTHERBANKDETAILS lookup for a BIC, and the OTHERBKDOCTYPE document-type list. The first two put custId in the CUSTID element. All three append trailerXml just before the closing VSTLREQUEST tag. Other activities do the same job with other names. The e-mail statement screen uses custId and requestSuffix. The deposit screens use customerId or customerNumber, with extraXml or vxmlTag. The KITS card payment uses custId with authTrailer. The statement screen reads BankActivity.currentDate, while this file already uses trnDate.

The cause is that shared state on BankActivity has picked up aliases, or near-duplicates, over time. Each screen grabbed whichever one it found first. That is fragile. If one alias is filled in at login and another is not, a screen can quietly send an empty CUSTID or leave out the trailing block. Nothing fails until the server rejects the request. I want one name for each concept: customerId for the customer number, requestFooter for the closing XML, custBaseType for the customer base type, and trnDate for the transaction date.

In this file the work is mechanical. Every custId becomes customerId. Every trailerXml becomes requestFooter. Tag order, PROGID values and the checksum step in loadDocumentTypes all stay as they are, so only the source variable changes. I'm choosing to rename at each call site rather than leave the old names as forwarding aliases on the base class. Aliases are how the drift started, and keeping them would let new code keep reaching for the wrong one. How BankActivity itself declares and fills customerId and requestFooter still needs a look. The substitution is only safe if those fields hold exactly what the old aliases held, at the moment each request is built.

I'm also adding a static, empty defaultTaxNo on this activity. The transfer request sends recipientTaxNo in RECTAXNO, and there should be a single place to hold a default tax number instead of a literal scattered through the code. It starts as an empty string, so that requests where no tax number is entered don't change.

Beyond this file, every activity that extends BankActivity and uses one of the old names has to be updated in the same pass. Otherwise the build breaks wherever an old field is removed from the base class. That covers the e-mail statement registration, new deposit, deposit status, statement-for-period and KITS payment screens, and probably others. A project-wide search for custId, customerNumber, trailerXml, requestSuffix, vxmlTag, extraXml, authTrailer, customerType and currentDate should come back empty afterwards. I also need to check that each rename is a real equivalence. For example, newdeposit moves from customerType to custBaseType, and stmtgivenperiod moves from currentDate to trnDate. If those fields were ever filled differently, the requests would change on the wire.

For tests, the most useful check builds each request with known values for customerId, custBaseType and requestFooter, then asserts the exact XML. CUSTID should carry the customer id, and the footer should sit right before the closing tag. The UUID in UNIQUEREQNO has to be masked or matched loosely. For the document-type request, the checksum should still be computed over the XML including the footer. A further test should pin down that an empty footer or customer id yields well-formed XML with empty elements, not the text "null".